The download service stalls and leaks. When a download fails or is cancelled, nothing waiting behind it starts. A file that is already on disk uses up one of the four slots without downloading anything. After four downloads have finished, a new single request is accepted but never starts. Each new start command also registers the broadcast receivers again and gets the download client again, but the service unregisters them only once when it is destroyed. Queued downloads should always move forward after any outcome. Repeated starts should leave nothing registered twice.

Right now `onStartCommand` builds a configuration and calls `Fetch.Impl.getInstance` on every start, then calls `setFetchListener`. At the end it registers `AddToQueue` and `CancelDownload` again. `onDestroy` unregisters each receiver once and removes the listener once. It never closes fetch. A second start command therefore leaves an extra registration of each receiver and probably an extra listener. I'll note whether this is the first start by checking `fetch == null`, and do the fetch setup, the listener and both registrations only then. `onDestroy` will also call `fetch?.close()` so the instance doesn't outlive the service.

The queue has three separate problems. `downloadModels` is never pruned, so the `queued<4` check in the single-download path counts every model that was ever queued, finished ones included. Once four have completed, a new request gets added but stays unqueued. `putNextIntoQueue` runs only in `onCompleted`, so an error or a cancel never promotes a waiting model. When `putIntoQueue` finds the file on disk, it returns without handing the slot on. `startMultiDownload` spends its first four indices no matter what, so on-disk files at the front of a batch block everything behind them.

The fix is to make every terminal callback do the same thing. `onCompleted`, `onError` and `onCancelled` each remove the model by url from `downloadModels` and then call `putNextIntoQueue`. The skip path in `putIntoQueue` also calls `putNextIntoQueue` before `checkIfUseless`. I'd rather not count active downloads from fetch itself. The list already has the `queued` flag, so keeping the list trimmed to live work is the smaller change, and the existing count then means what it says.

Ordering matters once the skip path refills. `putNextIntoQueue` currently calls `putIntoQueue` first and marks the model queued afterwards. If `putIntoQueue` skips and recurses into `putNextIntoQueue`, it would find the same unmarked model again and loop. So the flag has to be set before the hand-off, both there and in the single-download path. `startMultiDownload` then becomes four calls to `putNextIntoQueue`. A skipped file passes its slot along inside its own call, and the recursion is bounded by the list length. `removeAll` by url drops every model with that url, which seems right, because the service identifies downloads by url in its broadcasts anyway.

Some details need a check. A skipped on-disk model keeps its `queued` flag and stays in the list. That's needed so a refill doesn't pick it again, and the comment on the count should say so. `checkIfUseless` still runs after each refill, so the service can stop itself once nothing is active. The comments around `onStartCommand`, the success callback, the count and `startMultiDownload` all describe the old behaviour and need rewriting.

Tests should cover these cases. First, a batch where the first four files already exist on disk and some of the later ones fail: the last one should still complete, the on-disk files should be left untouched, and the service should stop itself. Second, a second start command should leave exactly one registered receiver per action and the download should still succeed. Third, several `AddToQueue` requests sent one after another, each waiting for the previous to finish: all of them should complete, covering the case where more than four have completed before a single request arrives.